The public camera method for setting the desired image size is misspelled as "setImageDeisarbleSize" in both camera classes. It should be spelled "setImageDesirableSize" so callers find it easily and the code reads cleanly. Comments and callers should use the corrected name too.

OgiCamera2 and OgiPhotoCam2 each expose setImageDeisarbleSize(int, int, float). It stores m_nWmin, m_nWmax and m_rPrefRatio, which are read only while m_szOptimalImageSize is still null. The name is a plain typo of "Desirable", and comments near the size selection in createCameraPreview repeat the same misspelling. I am renaming the method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same setter, and the callers look few enough to update together.

Behaviour does not change. The parameters, assignments and once-only size caching stay as they are. What has to change with the rename is every caller. MainCamera2 calls it with (900, 1600, 1.3f). Any other reference to the old name, including reflection or other modules, still needs a search. Compiling the project is the real check: a stale call site fails to build. No new test is needed beyond that.